In Robolectric test runs, a pending button-direction check armed by one test's setup view model carries over into later tests, which a fresh process on a device would never have. Later tests then start from wrong setup state. Each test should begin with that check cleared.

This Robolectric lifecycle plugin already fixes one leak between tests in onSetupApplicationState. It reaches into AndroidUiDispatcher's lazy Main delegate and runs its frame callback once, so the Choreographer asks for frames again after a test ended mid-animation. The other leak is InputState.pendingDirection, which is probably process-wide static state. An earlier test's setup view model can arm it, and the next test inherits it even though a new process on a device would start with it null. Setting it to null here puts the reset in the same per-test hook, so I don't need teardown code in each test class that touches the setup flow.

I clear it first, before the reflective dispatcher work, so it happens whatever that code does. I also update the class comment to cover the second reset. A test should arm pendingDirection in one test and check that the next test's setup starts with it null.